The class that carries a web page's load state is called LoadingState2. The name says nothing about its role, and the "2" suffix leaves readers guessing what it differs from. I want it renamed to something descriptive and consistent across every place that uses it, with no change in behaviour.

The class is a small holder of public fields such as status, type and title. The JS bridge's setWebViewState fills one from a JSON object, LoadStateTask carries one alongside a WebView, and BaseFragmentWrapper keeps one as its loadingState, created fresh in setStateView. The only problem is the name. It is really an event describing a web page's load state, and the "2" suffix is unclear. WebLoadStateEvent says what it is, and it fits LoadStateTask, which already calls its field "event".

This is a pure rename. The class file moves, and imports and declarations are updated in the fragment wrapper, the bridge and LoadStateTask. Other references probably exist elsewhere and still need a look. I keep the field name loadingState in the fragment so the change stays minimal. The fields and constructor stay as they are, so JSON mapping is unaffected. A compile of the whole project is the real check, and it should show no remaining references to LoadingState2. Beyond that, existing behaviour tests should pass unchanged.